The text-box style panel (TextStyleFragment5) no longer builds. The shared tool-tab classes, the property-path helpers, the notification bus and the container layout binding it depends on have been reworked, and the sibling style panels and the shadow panel have already moved to the new forms. This one still uses the old names and signatures. It needs to build and behave as before: the same four tabs in the same order, the same rules for which tabs may open, and the colour button showing in the title bar only while the colour tab is current.

Today the fragment builds its property paths through the `PropertyAdapters` object, nesting `composeSourceWithSetter` inside `composeGetterWithSetter` to reach `attributes.fill.color`, `attributes.frame.padding` and the other fields. It also types its sliders as `SliderToolTab<TextItem, Float>`, implements `onTargetSelected`, `onColorTabCreated` and `canOpenFragment(..., ToolTab)`, and calls Java-style getters and setters like `setSelectedIndex`, `getCurrentFragment`, `getImageButton`, `setMeme` and `setValue`. The other panels have already moved to extension-style path helpers, `ToolTabFragment`, `expandedButton`, `updateMeme`/`updateValue`, `accepts` and property access on the tab bar. So this file is now the one that fails to compile.

The fix is a mechanical port, following what the sibling panels already do. The paths become chained extension calls on `TextItem::attributes`. The sliders lose their type arguments. The overrides take the new names: `accepts`, `onColorTabReady`, and `canOpenFragment` taking a `ToolTabFragment`. The colour tab's listener is assigned as a property instead of through `setListener`. `NotificationBus` is used directly instead of through `instance`. I could try to keep the old names working, for example with a compatibility layer inside `PropertyAdapters` or deprecated bridge methods on the tabs. But the other callers have already dropped them, so the cleaner way is to make this file match.

The container layout's generated binding has changed as well. The title, close button and title stack are now reached as `textView`, `imageView` and `linearLayout`, and the tab bar goes into `R.id.fragment_container`. I should check that this id really lives in the layout this fragment inflates. If it doesn't, the replace transaction will fail at runtime, not at compile time. `R` comes from `net.syririx.mematic.R`, as in the siblings. The close handler becomes `close()`, the title-stack helper becomes `attachToEdge`, and the layout callback becomes `onViewLayoutChanged`. I need to confirm each of these exists with the signature I expect, probably on `BaseFragment` or a shared helper. `toolTabBarFragment.setListener(this)` stays as a method call, so I should make sure that is still the tab bar's API.

One subtle point is the tab array. Once `SliderToolTab` is no longer generic, `arrayOf(colorTab, opacityTab, paddingTab, cornersTab)` will infer whatever common supertype Kotlin finds. That may not be what the `ToolTabsFragment` constructor accepts, so I type it explicitly as `arrayOf<ToolTabFragment>`. The order must stay colour, opacity, padding, corners, because `selectedIndex = 0` and `TEXT_FILL_TAB_INDEX` depend on it. I'll update the comment that refers to `setSelectedIndex(0)` so it matches the new form.

The ordering in `onViewCreated` still matters. `pushTextToTabs` reads the lateinit `toolTabBarFragment` through `updateColorTabVisibility` and `refreshState`, so it has to run after the tab bar is assigned. `onColorTabReady` reads `toolTabBarFragment.currentFragment` too, so if the colour tab can report ready before `onViewCreated` assigns the bar, that would throw. The old code had the same exposure, and I'm not changing the order. `expandedButton` being null still returns early in both places.

A test should check that behaviour did not change. `accepts` should return false for anything that isn't a TextItem, and for text without the box style, and leave the current text in place. `canOpenFragment` should be true only for the corners and opacity tabs. After `onToolChanged`, the expanded colour button should be visible only when the colour tab is selected. The slider and colour paths should write through to `attributes.frame.padding`, `frame.cornerRadius`, `fill.opacity`, `fill.color` and `hasFill`.